In the scroll picture list, rows that are scrolled back into view sometimes show stale content from an earlier row. Swipe action buttons can appear on rows that have no items. Tag and description text can belong to another record. A tap on a row can start the click behavior of a different row. Each row should show and respond only according to its own data, whatever row used the view before.

The adapter reuses row views through a view holder, and several fields are only ever written conditionally. The swipe buttons tvAction1 and tvAction2 are set up only when the left slide menu type is "dataconfig" and the row's data has "items". When a row fails that condition, whatever visibility the previous occupant left stays in place. The tag parsing works the same way. The text is split at the first ASCII colon, or failing that at the full-width "：", and tv_tag and tv_description are set from the two parts. A string with neither colon leaves both views untouched, so they keep old text. The click listener on rl_content is attached in one branch, and in the other branch the old listener remains active.

The fix is to reset every conditionally written field, which is the standard pattern for recycled views. I hide both action buttons before the menu check, so the existing branch only has to turn on the ones it needs. I add an else that clears tag and description to empty strings, and I update the comment to match. I also add an else that sets the rl_content listener to null. Resetting each field here is simpler than tracking what the previous row set. A test should bind a row that gets buttons, text and a listener, then rebind the same view with data lacking items, lacking a colon, and lacking the click condition. It should then assert that the buttons are gone, both texts are empty and no listener remains.